The home page's honors section and the silent-period settings don't hold together. The honors shown on a profile come back empty even when the vcard lists trophies, because the getter reads a field that nothing sets. The silent period chosen on its settings screen is stored on the user profile object. That copy is not what the settings screen shows and not what gets saved with the system settings. A chosen silent period should show up on the settings screen and survive a reload. Profile honors should show the parsed trophies.

Today User carries its own honors list and three silent-period fields: silentPeriodEnabled, silentStartTime and silentEndTime. The vcard parsers fill trophies, never honors, so getHonors always returns null. The silent-period getters and setters only touch User's private copies. Meanwhile SystemSettings keeps the values the settings screens read and that AccountManager.saveSystemSettings persists under "silent_state", "start_time" and "end_time". So there are two sources of truth, and the one users see never receives the choice.

I'll drop honors and have getHonors return trophies, which keeps callers unchanged. For the silent period I'll drop User's fields and route the accessors through App.systemSettings via isSilentEnabled/setSilentEnabled and getStartTime/setStartTime and getEndTime/setEndTime. I could instead copy values between User and SystemSettings at save time, but that keeps two copies that can drift. Delegating means one store. App.systemSettings then has to be loaded at startup, so App's onCreate needs to fill it from AccountManager.loadSystemSettings(), and the SystemSettings getters must read the persisted fields too. While touching User, I'll also initialize protectors to an empty list so callers don't meet null. If App.systemSettings is ever null when a User accessor runs, that will throw, so the load has to happen early.

A test should drive the flow end to end. It signs in, opens the silent-period screen from SystemSetting, picks 22 and 6 on the wheels, confirms and saves. It then checks that the settings row reads "22:00-06:00". After reloading via loadSystemSettings, the silent period should be enabled with the same start and end. A companion test should toggle sound and distance and confirm they read back flipped.